When two users, or two browser sessions, have the event page open and both long-poll the non-SSE event listener, a refresh reaches only one of them. All requests share one queue, so whichever request polls first takes the refresh type and the other page never updates. A shutdown EXIT likewise releases only one waiting request. Every session that is long-polling should receive every refresh type queued through `addData`, and EXIT should release each session's waiting request. Pages that fall back to long polling then stay in step with the event processor no matter how many are open.

Today `REFRESH_TYPE` is one static unbounded `LinkedBlockingQueue<String>` shared by every request. `doGet` blocks on `poll(5, TimeUnit.MINUTES)` for the first entry, then `drainTo` a `HashSet` to collect whatever else is pending. `addData` does a single `add`. Each entry is consumed exactly once, so with two sessions polling at the same time, one of them gets the refresh and the other either times out or gets something later. The same holds for `clearQueue`: its documentation says it queues a single EXIT that releases at most one waiting request.

The fix is to fan out. Each session should get its own queue, and `addData` should put the refresh type into every one of them. I will store the queue as a session attribute under a name derived from the class name. On each request I fetch that attribute, or create and store a new queue when there is none. `doGet` then polls and drains only that queue, so the five-minute wait, the dedup through the set, and the EXIT check on the polled value all stay the same, just per session.

`addData` also needs a way to reach every live queue. One option is a static map keyed by session id, but then I would have to remove entries when sessions are invalidated, which means a session listener or some other cleanup. Instead I will keep a set backed by a `WeakHashMap`. The session attribute is the strong reference, so when a session is gone its queue can be collected and quietly drops out of the set. `LinkedBlockingQueue` keeps identity equality, so the weak keys behave per instance. The set is not thread-safe, so the lookup-or-create, the `add` to the set and the iteration in `addData` all have to happen while the existing `LOCK` is held. I still need to confirm that the block around the loop in `addData` takes it. I will add the queue to the set on every request, not only when it is created. That costs nothing because the set ignores duplicates, and it covers a queue that comes back from a restored session and is no longer registered. `getSession()` creates a session if there is none, which is what a first poll needs. Casting the attribute is unchecked, so `doGet` gets a suppression.

There are edge cases. A session that stops polling but has not expired keeps collecting entries in its unbounded queue until it polls again or goes away. On the next poll the set collapses the duplicates, so this is tolerable. `add` on an unbounded queue never fails for capacity, so each entry in the loop lands. `clearQueue` must change too: it has to put EXIT into each registered queue under the lock, not into one shared queue. I still need to check its body, and its doc comment should say it releases each session's waiting request.

Other code that touched the old static queue directly will no longer compile and should be checked. The SSE forwarding that follows in `addData` is unaffected.

A test should start two long polls through `service` with separate mock sessions, using proxies for the request, the response and `HttpSession` that back the attributes with a map. It should wait until both threads are in `TIMED_WAITING` so both queues are registered, call `addData("[\"REFRESH_GUI\"]", null)` once, and join both threads. Then it should assert that each response body is `[["REFRESH_GUI"]]`. Under the old shared queue only one body would contain the refresh.